On the multi-API manager screen, long-pressing the add button clears the saved list, but the visible list keeps showing the old entries until the screen reloads. The screen should show the emptied list right away, so users aren't misled into thinking the clear failed. The add popup's callback should also share one name with the other manager popups.

Right now the long-press listener on tvAdd writes an empty ArrayList under "yykz_multi_api_manager_list" in Hawk and then calls notifyDataSetChanged on multiApiManagerAdapter. The adapter still holds its old data, so notifying it only redraws the stale rows. The existing comment already admits this. The fix is to call initData after the Hawk write, which presumably reloads the list from Hawk into the adapter. That is the same path the add popup already uses after a save. I prefer it to rebuilding the adapter's data inline, because it keeps a single place that reads storage. I should still confirm that initData handles an empty list cleanly.

Separately, the other manager popups (ApiManagerAddPopup, EpgManagerAddPopup, LiveManagerAddPopup) now name their callback saveClick. MultiApiManagerAddPopup's parameter gets the same name, so the call site here changes from onAdd to saveClick. A test should check that after a long press the adapter holds zero items. It should also check that saving through the popup still refreshes the list.